The frame designer test checks that nothing of a photo shows just above a frame opening by asserting that the pixel there is not exactly red. A slightly blended or anti-aliased red pixel would still pass that check, so the test can miss photo bleeding outside the frame. The check should fail whenever that pixel is visually close to red, using the same tolerance the test already applies when it expects a colour to be present.

In DesignerFrameTest, assertNear computes the summed per-channel distance between two colours and asserts that it is below 40 and that the actual pixel is fully opaque. The "nothing shows outside the frame" check, taken 3 pixels above cellA's top edge, instead uses assertNotEquals against Color.RED. That only rejects an exact match. A pixel like #FE0101 from scaling or filtering would satisfy it even though the photo clearly leaks. So the negative check is far weaker than the positive one, and the two are not symmetric.

I'll pull the distance-and-alpha test out of assertNear into a static boolean near(expected, actual). assertNear keeps its message and just asserts near(), and the leak check becomes assertFalse(near(...)). I prefer this over writing a second assertNotNear with a duplicated formula, because it keeps one definition of "close enough". One edge case is that near requires alpha 255, so a translucent reddish pixel counts as not near. That matches what assertNear already accepts. In the other test file I'm also dropping the stray H4DBG debug prints from the CutPasteTest save flow and from waitFor.